In ContactScreensTest, two tests, friendsTabListChangesOnlyOnTheMainThread and groupIsCreatedFromSelectedFriends, each start with the same six lines. They register carol, make bob and carol alice's friends, log alice in, start contact sync and wait for both friends to appear locally. The duplication is a maintenance risk: if the setup ever changes, the copies can drift apart. The wanted outcome is a single shared description of this scenario that both tests use. Each test should still get carol back and should behave exactly as it does today.

Right now each of the two tests registers carol with password "secret3" and calls makeFriends for alice with bob and for alice with carol. It then calls loginAs(alice) and ContactInitializer.startContactSync(alice.uid), and awaits until friend(bob.uid) and friend(carol.uid) are both non-null. The copies are identical. Both tests use the returned carol account afterwards, so whatever replaces the copies has to hand carol back.

I'll pull this into a private helper in the test class that throws Exception, runs the same steps in the same order and returns carol. A JUnit @Before method looks tempting, but it doesn't fit. Other tests in the class probably don't want carol registered, or alice logged in and synced, before they start. Keeping it as an explicit call keeps the setup visible at the top of each test. I'll give the helper a short doc comment stating the state it leaves behind. A reader can then trust it without opening it.

The step order matters. The friendships have to exist on the server before alice logs in and sync starts. The await has to stay inside the helper, so callers never see a half-synced state. Each call still registers a fresh carol, which only works if the server is reset between tests, as it must already be. No production code changes. The check here is that both tests pass unchanged, since the assertions that follow the setup stay exactly as they are.